The cover editing screen keeps the media player it opens only to learn the video's length, so the player is never let go. The thumbnail list is also filled by a background task while the screen reads it. Both should be fixed to avoid leaks and crashes.

In VideoCoverFragment, the prepared callback reads videoDuration from mediaPlayer and creates the filter. It then starts extractThumbnails, which the comment says runs as a background task. Nothing in that callback releases the player, even though it serves no purpose after getDuration. Releasing it right after the duration is read is the simplest fix. I still need to check that nothing else in the fragment touches mediaPlayer after that point, because calls on a released player fail. The frames field is a plain ArrayList, but the background extraction probably adds to it while the UI reads selected frames. A Collections.synchronizedList keeps the List interface, so callers barely change. Declaring the field as List is the only ripple.

Iterating the list still needs an explicit lock on it, so any loop over frames deserves a look. A test should confirm the player is released once the duration is known, and that every expected thumbnail ends up in frames.